The date-range filter row in search builds its Material date picker through unclear, single-letter members of the picker library instead of its documented builder and listener calls. It also passes its start and end millis around in `AsyncResult<Long>`, a type that does not mean "a pair of dates". This is hard to read, will probably break when the Material library is upgraded, and gives callers a confusing callback type. The row should keep its current behaviour: the same time-zone handling and the same (0, 0) meaning "no filter". It should depend only on the library's public picker API and carry the range as an ordinary start/end pair.

Right now the view creates a builder of type `q` around a `new RangeDateSelector()`. It sets the preselected range by assigning the builder's `d` field, builds the picker with `a()`, and registers the result handler by adding a lambda to the picker's `c` collection. I can't tell what these names stand for by looking at them, and nothing here shows that a library upgrade keeps them stable. The range itself lives in `AsyncResult<Long>`, which is used only for its `first` and `second` fields. That type leaks into every signature: `init`, `showDatePicker`, `handleDatePicked` and `handleTitleToggled` all take an `Action1<AsyncResult<Long>>`.

The cause is the same in both cases. The code leans on types whose names don't describe how they are used here. The picker library already offers a documented path for a range picker. `MaterialDatePicker.Builder.dateRangePicker()` returns a builder typed on `androidx.core.util.Pair<Long, Long>`. `setSelection` sets the initial range, `build()` produces the picker, and `addOnPositiveButtonClickListener` delivers the chosen pair. Since the selection type of that API is `Pair<Long, Long>`, it makes sense for the field and callbacks to use the same type. Then the picker's result can flow straight into `handleDatePicked` without conversion. I could keep `AsyncResult` internally and convert at the picker boundary, but that keeps the odd type in the public `init` signature and adds translation code for no benefit.

The behaviour must not shift. The time-zone offset is still the raw offset plus DST savings. It is still added to the stored range before `setSelection`, and `handleDatePicked` still subtracts it from the result. If the stored range is null or either end is 0, the picker still starts at now/now. `init` still falls back to now through now plus `ONE_DAY_MILLIS` when either millis argument is 0. `hasDate` is still false in that case. Switching the toggle off still reports (0, 0), and `handleDatePicked` still stores the new range before calling the action, so a later toggle-on reports it. All of that logic stays as it is; only the types and the picker calls change.

A few edge cases need care. `Pair` fields are boxed `Long`, so `dateRange.first != 0` unboxes. That is fine because the view never stores nulls there: every construction uses concrete values. The picker's positive-click listener only fires on confirm, matching the old handler's role. Adding the listener before `show` keeps the ordering as it is. The `RangeDateSelector` import is no longer needed by the new builder call and can probably be dropped, though I'll leave that for a cleanup check.

Because `init` is public and its callback type changes to `Action1<Pair<Long, Long>>`, every caller that passes a date-update action has to change too. Any code that builds an `AsyncResult` to feed this view, or reads the callback's value, needs the same switch. I need to look through the search screens that use this view, and anything that persists the range, and update them together. The project also needs `androidx.core` available, which is probably already there through AppCompat, but I'll confirm it.

A test should pin down four things. Toggling off reports exactly (0, 0). A confirmed selection has the offset subtracted before it is reported and stored, so a later toggle-on reports the same stored pair. `init` with zero millis produces now through now plus one day. With real values, the picker receives those values shifted by the offset as its initial selection.